The composables that size their text through the sp helper reach it by a name that reads like Room's own database utility class. That makes every caller ambiguous and risks picking up, or clashing with, the wrong class. These screens should resolve the helper under a distinct, app-owned name, while every font size, letter spacing and line height renders exactly as it does today.

In OptionCardContent, the title and the subtitle next to the arrow both get their font size from DBUtil.getSp(15), imported from androidx.room.util. Other composables use the same helper. NotificationPreferenceRowContent uses it for plain and annotated text, and ArrivedToMaxText and TitleText use it for size and a negative letter spacing. SideMenuFilterContent uses it for the hint texts, including line height, and NotificationForumTitleContent uses it for its shared style. DBUtil is also the name of Room's database utility in that package. Sharing the name is probably what causes the trouble: the import is ambiguous to readers and may resolve against, or collide with, Room's class. Why the helper lives in that package is unclear. I'm keeping the package and giving the helper the distinct name DHDBUtil, with getSp unchanged, so each call site only needs a new import and a new receiver.

Every file that calls the old name has to move together, or the build breaks. That includes files beyond the ones I'm editing here, and I still need to search for any remaining DBUtil.getSp calls. The arguments must stay exactly as they are, including the fractional negative values such as -0.31 and -0.38. A test or screenshot check should confirm that the returned sp values for 11, 13, 14, 15, 22 and the negative spacings are identical before and after the rename.